When the reminder time picker is open and the settings screen gets recreated, for example on rotation, the picker can't be rebuilt. It should come back, and a time chosen in it should still update the reminder dialog's time button.

Right now TimePickerFragment is a package-private class with only one constructor, which takes the ReminderDialog and stores it in a field. Its own comment says it won't survive being recreated. When the framework restores fragments it needs a public class with a public no-argument constructor. Even if it could rebuild the fragment, reminderDialog would be null, and onCreateDialog would fail the moment it reads the calendar.

I'll make the class public and add a public empty constructor. The existing constructor will also register the reminder dialog as the target fragment. When onCreateDialog finds the field null, it will fall back to getTargetFragment(). I'm choosing the target fragment over passing data through arguments because the picker needs the live ReminderDialog instance, since its result goes back into that dialog's calendar, and a Bundle can't carry that.

One catch: the reminder dialog itself is recreated, so the cast only works if the target resolves to the new instance under the "reminder_dialog" tag. The onTimeSet path probably needs to check the field that way too.

The test should open the picker with btnTimeWest, recreate the activity, call onTimeSet(null, 7, 5) on the "Time" fragment, and expect the button to read "7:05".